The success callbacks for loading operators and ads take a nullable list, even though the data layer always supplies a list. That forces needless null handling in every consumer and hides the real contract. Success should always deliver a non-null, read-only list.

In this view model, the operator load and the ads load each pass an anonymous DataInfo object. Each one overrides success with a nullable parameter: List<Operator>? and List<Adds>?. The ads callback posts the value straight into _adds. The operator callback has a comment saying it casts to an ArrayList and assumes a non-null list. The callback contract is being tightened so success receives a non-null list. The newer TariffResultViewModel already overrides success(data: List<Tariff>), and AddsDB now exposes List<Adds> instead of MutableList<Adds>. A Kotlin override must match the parameter type exactly, so both overrides here need their parameter type changed to match. I could keep the nullable type and add null checks, but that would leave a contract the rest of the code no longer follows.

The ArrayList cast in the operator callback still depends on the use case's concrete list type, which a read-only List does not promise. That cast probably needs a separate look. Error, exception and finally are untouched. A test should confirm that a successful load, including an empty result, posts a non-null list to the operators and ads LiveData.